In LinkAdapter, the item click listener is built with a fully qualified `app.dispatch.ClickDispatcher(...)` call written inline. The same noise appears across several screens. Readability should match the rest of the file, where other dependencies come in through imports. Click behaviour must not change.

Right now, when the adapter binds a link row, it sets the row's TextView text and then attaches a click listener to `itemView`. That listener is created through the inline fully qualified name `app.dispatch.ClickDispatcher(12, this, holder)`. Every other type the file uses (RecyclerView, LoadingIndicatorBinding, ViewFinder, R) comes in through the import block. So this one call stands out and is harder to scan. I'll add an import for `app.dispatch.ClickDispatcher` and call it by its simple name. The arguments 12, `this` and `holder` stay exactly as they are.

Several `ClickDispatcher` classes exist in different packages, so I need to check that no other import in this file already binds that simple name. If one did, I would use an import alias instead, the way the detail activities do. The change is purely syntactic, so the only thing to confirm is that it compiles. Clicking a link row should still dispatch code 12 with the same holder.